The paged list panel places its scroll area wrongly. The scroll region is created from the panel's old position before the panel is re-centred for its new height. When the list has few rows the panel shrinks, but the scroll area and its hit region stay where the previous panel sat. The scroll area should always line up with the centred panel actually drawn.

Right now the method first checks whether pages.size() * target.rowHeight + 10 is less than target.panelHeight. If so, it shrinks panelHeight. In both branches it then builds a ScrollPhysics from target.panelX and target.panelY. Only after that does it recompute panelX and panelY, centring the panel on screenWidth and screenHeight with the +13 vertical offset. So the scroll bar receives coordinates left from earlier use, or never set, while the panel renders at the freshly centred spot. The mismatch is worst in the shrink branch, because there panelY really changes with the new height.

The fix is to compute panelX and panelY before either ScrollPhysics is constructed. For panelY this must also come after the height adjustment. I put the same two assignments in each branch, just ahead of its constructor. A single block placed after the if, with the ScrollPhysics creation moved below it, would also work. Nothing else here has to change: pages, closeButton and placeWidget come afterwards. A test should open the panel with one row and with many rows, and check that the scroll bar's origin equals the centred panelX and panelY.